The classic dashboard activity has fallen out of step with the helpers it relies on. The preferences helper, the sync client's config holder, the app utilities, the facade manager, the setup guide check and the toast helper now use different names. The series repository's counting calls are also out of step, so this screen no longer builds. Its view pager adapter and page listener also use short, unclear method names that say nothing about their role. Please bring the dashboard in line with the current helper APIs and use the standard pager names. Startup checks, counts, hints and cleanup must behave exactly as before.

Most of this screen is glue around shared helpers. Preferences are read and written through calls such as UserPrefs.getBoolean, getString, getLong, putString, put and remove. Config comes from SyncClient.configHolder. First-launch age comes from AppUtils.getFirstLaunchTimeAgo. These helpers have been renamed. Preferences now use getBoolPrefRaw, getPref, getLongPrefOrZero, getLongPrefOr, setPref, setLongPref, setIntPref and removePref. Config comes from SyncClient.ConfigHolder, and first-launch age from AppUtils.millisSinceFirstLaunch. Other callers, such as the podcast activity and the transcript adapter, are moving to the same names, so the dashboard has to follow. I am treating this as a rename pass with no change in behaviour.

The part I have to check, not just swap, is defaults. Single-argument getLong becomes getLongPrefOrZero. That is only correct if the old call also treated a missing key as zero, and the new name suggests it does. The two-argument forms keep their explicit defaults, p116 with 0L and p102 with true, so those carry over. Writes still store String.valueOf(false) or a timestamp string through setPref. The typed Long and Integer puts for the splash launch time and the TTS counter go through setLongPref and setIntPref. The plan check changes from getUserPlan to getSplitPrefPair but remains a null test. The setup gate is now GuideActivity.isInstallNeeded. Release and destroy call FacadeManager.clearInstance. The status bar is set with setLightStatusBar, still passing !isNightModeActive(). The toast goes through NotificationUtils.showToastOnHandler with the same handler, view, text and 2000 ms.

The pager adapter currently subclasses a class with an unclear name and overrides methods called c and a. These are really FragmentPagerAdapter's getItem and getCount, so I will use those names. The reverse layout rule stays as getCount() - position - 1 over four pages, with the offscreen limit of 3 unchanged. In the same way, the listener passed to viewPager.a becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I will keep the existing onPageSelected body as it is.

For the new-item counts, countNewItemsWithoutHistory and isEligibleForNotification currently receive the series types as loose trailing arguments. I will pass them as an explicit SeriesesFragment.SeriesType array instead: book alone for the book count, and words, conversation, series and ielts for the library count. An explicit array compiles whether the repository now declares an array parameter or still uses varargs, so it is the safer form.

The sync callback currently calls onSyncFinished. I will call updateLibraryCount and updateBookCount directly. That method probably did just those two things, but I need to look at it before dropping it, in case it did more. The -1 baseline logic for lastBookCount and lastLibraryCount stays as it is, so the first run after creation still records a baseline without notifying.

A test should hold the observable rules steady. The DB_UPGRADE_FAILED and pending branches block startup and retry after dismissal. The p102 hint shows once. The p116 toast is capped once the counter reaches 6, and the counter grows even when no message is picked. The TTS alert fires only at a counter of 2. Cleanup runs after 11 days, and only once first launch is more than 3 days ago. Otherwise the user-file upload interval check runs. The pager maps position 0 to the last index.